When the shortcut definition pane is disabled, the controls for editing the selected macro entry stay active as long as the keyboard map is writable and an entry is selected. Editing should be possible only while the pane is enabled, matching the list and the add and delete actions.

Right now `editable` is the AND of "the bean's READONLY property is false" and "`selection.getSelectedElement()` is not null". The comment says outright that the enabled flag is left out of it on purpose. Only the list (`ListComponent.create(selection, enabled)`), the add dialog and the entry delete command take `enabled`. So whatever is bound to `editable` ignores the pane's enabled state, and a disabled pane still allows editing of the selected entry.

The fix is to fold `enabled` into `editable` with one more `Expression.and` around the existing expression. The consumers of `editable` stay as they are, and nothing has to be wired twice. The list, add and delete keep using `enabled` alone, and I rewrite the comment to say so.

A test should check that `editable` is false when `enabled` is false, even with a writable map and a selected entry. It should be true only when all three conditions hold, and it should update live as `enabled` toggles.